Encrypting a string that contains non-ASCII characters, such as Chinese text or accented letters, fails or gives wrong output in HexAesUtils. AES/CBC/NoPadding needs the plaintext bytes to be a multiple of 16 long. Any text should encrypt cleanly, the same way on every device.

Right now padWithSpaces counts `text.length()`, which is the number of UTF-16 chars. It then appends spaces until that count reaches a multiple of 16. The encrypt path afterwards calls `getBytes()` with the platform default charset. For ASCII the char count and the byte count agree. For multi-byte characters they do not, so the byte array handed to a NoPadding cipher is the wrong length and `doFinal` throws. The result also depends on the default charset.

I'll measure the length as UTF-8 bytes inside padWithSpaces and encode with UTF-8 explicitly in the encrypt call, so both sides use the same byte count. A space is one byte in UTF-8, so each added space adds exactly one byte and the padded result is aligned. When the byte length is already a multiple of 16, a full block of 16 spaces is still added, same as before. Decryption probably decodes the bytes back into a string too. It still needs a look to make sure it also uses UTF-8. A test should encrypt and decrypt mixed Chinese and ASCII strings of various lengths and check that the result comes back trimmed and equal to the input.